The player tests check which address and subtitle the VLC player was given by calling getter methods on the player and its media object. Those getters are going away, since the real library probably does not offer them. The tests must still verify the stream URL and subtitle.

Today the tests read what a screen handed to VLC through methods: vlcUrl goes through getMedia().getUri(), and PlaybackTest calls getSlaves() to check the subtitle list. Once those methods are gone, the tests need another route to the same state. The player, its media and the URI still hold it in fields named slaves, media and uri. So I read those fields through the existing reflective field() helper. This also lets PlayerTest drop its MediaPlayer import. PlaybackTest still casts to MediaPlayer, but only for isPlaying().

There is one catch. field() calls getDeclaredField on the runtime class alone, and these fields probably sit on a superclass of the object actually created. I make the lookup climb superclasses until it finds a class that declares the name, and stop at the root so a missing name still fails. The assertions then compare the list's toString(): one subtitle URL in brackets for the movie, and "[]" when SUBTITLE_URL is empty for the episode.